The "enter" control on the last welcome page is an image-only button. We want it to be an ordinary text button so it is clearer to users and easier to restyle. It must keep appearing only on the fourth page and still open the app when tapped.

In instantiateItem, each page inflates R.layout.welcome_item and looks up the view with id ib_id as an ImageButton. When position == 3, it makes that view visible and attaches a click listener. To get a plain text button, the welcome_item layout needs to declare a Button for ib_id. That layout edit is the main change, and I still need to check it.

Because findViewById is generic, keeping ImageButton on the Java side would still compile. But ImageButton is not a subclass of Button, so the page would fail with a ClassCastException once the layout holds a Button. The local variable therefore has to become a Button, and the import has to switch from ImageButton to Button.

The visibility toggle and the listener stay as they are. Since Button also subclasses View, setVisibility and setOnClickListener still apply. One thing I should check is whether other code refers to ib_id as an ImageButton.

A test should swipe to the fourth page and confirm the button appears and responds to taps. It should also confirm that the earlier pages do not show it.